The pay-password dialog calls its dialog and adapter base classes through short, unclear names such as `H`, `F`, `m`, `o`, `q`, `w`, `E`, `C` and `d`, and extends `BaseDialog.b_2` and `BaseAdapter.c_2`. It also imports `SingleClick` from a package the sibling dialogs no longer use. The surrounding dialogs are moving to the descriptive base-class API, and this one should match so it still builds against the same base classes and reads plainly. The dialog's behaviour must stay exactly as it is: six-digit entry, a delayed completion callback, and the close button handling.

The builder extends `BaseDialog.b_2<PayPasswordBuilder>` and implements `BaseAdapter.c_2`. Its constructor sets the layout through `H`, makes the dialog non-cancelable through `F(false)`, registers only the close view through `m`, and hands the keys to the adapter through `E` and `o(this)`. At runtime it dismisses through `o()`, gets the dialog instance through `q()`, and schedules `notifyComplete` through `w(..., 300)`. The keypad callback is `C`. The adapter's layout-manager hook is a public `j`, and the holder uses `a()` and `d`. It is unclear what any of these names mean from the names alone. The sibling dialogs (`GiftDialogs`, `MenuDialogs`, `RoomMoreDialogs`) are switching to `BaseDialog.Builder`, `BaseAdapter.OnItemClickListener`, `setContentView`, `setOnClickListener`, `setData`, `setOnItemClickListener`, `dismiss`, `getDialog` and `onItemClick`. This file has to follow, or it stops compiling against the same base classes.

The mapping follows from how each call is used. `H` takes a layout id, so it becomes `setContentView`. `F(false)` sits next to it, so it becomes `setCancelable(false)`. `m(closeView)` becomes `setOnClickListener`. `o()` is called before notifying the listener, so it is `dismiss()`. `q()` feeds `onCancel` and `onComplete`, so it is `getDialog()`. `w` takes a runnable and 300, so it is `postDelayed`. `C` becomes `onItemClick`. In the adapter, `j(Context)` returns a `GridLayoutManager` with 3 columns, so it becomes `generateDefaultLayoutManager`. In the holder, `a()` becomes `getItemView()` and `d` becomes `onBindView`.

One point needs care. `generateDefaultLayoutManager` is probably declared protected in the base adapter. Java forbids an override from narrowing visibility but allows it to keep the same level. I declare it protected to match, rather than keeping public, and I should confirm against the base class. The `SingleClick` import also moves from `app.annotation` to `app.aop`. `GiftDialogs` already imports it from `app.aop`, so that is probably its current home. I could instead add a compatibility alias under the old package, but nothing suggests other code needs it, and matching the siblings is simpler.

Behaviour must not move. `setCancelable(false)` keeps the dialog non-cancelable. The keypad still keys off `adapter.getItemViewType(position)`, not the text in `KEYS`. Reaching six entries still schedules `notifyComplete` after 300. With `autoDismiss` false, a close click still only notifies the listener. Nothing here clears `inputPwd`, and I am not changing that. A null listener still returns early in both paths. Several comments in the file still refer to `C`, `w` and `a()`. They read oddly after the rename and are worth a look, but they do not affect the code.

Beyond this file, the other dialogs in the same package need the same treatment. Anything else still calling the short names on these base classes probably needs a pass too. I should also confirm that `getItem(position)` in the holder still resolves, since its name does not change here.

A test should pin down the following:
- Pressing keys 1 through 6 produces "123456" in `onComplete`, after the delay.
- Pressing the delete key removes the last entry.
- The empty key at position 9 does nothing.
- Pressing close with `autoDismiss` on dismisses the dialog and calls `onCancel`.
- Pressing close with `autoDismiss` off only calls `onCancel`.
- The grid lays out as three columns of 12 keys.

A plain compile of the module is the first check, since every mismatch here shows up as a build failure.